The newspaper item view queues ad downloads on the common queue by referring to a task class through the unclear name AdDownloader$1, which Java source cannot reference. The view needs a proper named task it can build with the downloader, a task name, the item and a completion callback, so that ads still download and the view redraws when they finish.

Today NewspaperItemView checks that the item's issue ID is not in the downloader's activeIds. If it is not there, it submits a task to PressReaderApplication's common queue, passing the downloader, a descriptive name, the item and adCompletionCallback. The completion redraws the view from the worker thread through postInvalidate. The problem is that the class it builds is named AdDownloader$1, which cannot be written as a real type in source. I am adding a public static nested class on AdDownloader that extends TaskExecutor.Task. It passes the name to super and keeps the downloader, item and callback. A named nested class keeps the ad logic inside AdDownloader, and callers get a type they can actually reference.

In run, the task calls downloadAds on AdDownloader.INSTANCE and then calls the callback if it is not null. I need to check that INSTANCE and the stored downloader are the same object. The callback fires even when downloadAds returns false, for example on a duplicate or when the item has no extra data. That way the view still gets its redraw. In NewspaperItemView the AdDownloader$1 import has to be removed and the constructor call has to switch to the new class. Tests should cover three things: a null callback must not throw, a non-null callback must run exactly once after downloadAds whatever its result, and the name given to the task must reach the base Task.